The pomodoro and timer picker dialogs no longer build against the current number picker widget, which no longer takes the divider thickness and value formatter through property assignment. Both dialogs should keep a hidden divider and their existing number formatting.

In PomodoroTimePickerDialog the picker is set up by assigning properties: `dividerThickness = 0` and `formatter = NumberFormatter(23)`. The widget probably no longer exposes these as plain Kotlin properties. For example, the setter may now be overloaded or have no matching getter, so property syntax no longer resolves. Calling `setDividerThickness(0)` and `setFormatter(...)` directly avoids that and keeps the same values. The other assignments, such as `selectedTextColor`, `selectedTextSize` and `wrapSelectorWheel`, can stay as they are.

TimerPickerDialog has the same `formatter` assignments on hour, minute and second. I'll switch them to `setFormatter` too, and have them use `NumberFormatter` with arguments 1, 2 and 3 instead of `TimeFormatter`. That way one formatter type serves both dialogs. I still need to check that `NumberFormatter` gives the same output for each of those arguments that `TimeFormatter` did. A test should confirm that the displayed text for sample values in both dialogs matches the current display.